The dishes-response serializer still builds and writes the old dish model, but it has to produce the payment result model, with the same nine keys mapped onto the payment fields. It also accepts incomplete payloads without complaint. A missing id or cook_time quietly becomes 0, and a missing is_combo or composition quietly becomes null, even though its own documentation says only banner is optional. Decoding should map onto the payment result and reject any payload that lacks a required key. A missing banner should still decode as null. Otherwise bad server data turns into plausible-looking zeros.

Today the serializer is a GeneratedSerializer over Dish. serialize always writes eight elements and writes banner (index 7) only when it is non-null or the format asks for defaults. deserialize loops over decodeElementIndex and ignores the decodeSequentially result. It starts id and cookTime at 0 and leaves is_combo, banner and composition null when they are absent. Only a missing title, image, description or info fails, through the !! calls as a NullPointerException. So the descriptor's claim that eight keys are required is only partly enforced.

The retarget itself is mechanical. The payment result takes the same slots: index 0 to 8 become code, message, reference, timestamp, breakdown, attempts, success, error and hint. The nested types become AmountBreakdown and ErrorInfo, still through DishInfoSerializer and DishBannerSerializer. The descriptor, the element names and the banner-only omission rule stay as they are, so the wire format does not move. Only the Kotlin type and the field names change. I still need to confirm that DishInfoSerializer and DishBannerSerializer are typed for AmountBreakdown and ErrorInfo, and that childSerializers agrees.

The presence gap is the real problem. I can't use null as a "not seen" marker for is_combo and composition, because both legally carry an explicit null. For id and cook_time, 0 is a valid value too. What I need is a record of which indices were actually read. I'll keep an Int mask and set bit i after each successful element read. Nine elements fit easily. To make that work I'll pull the index out of the when so it can be used after the branch. The guard is index >= 0, so the -1 end marker never sets a bit, and unknown indices have already thrown UnknownFieldException by then.

Where should the check live? TagSerializer does its own mask comparison inside deserialize. Here I'll pass the mask as the first constructor argument and let PaymentResult verify the bits of the eight required elements. Probably this mirrors the plugin-generated pattern of a seen-bits constructor, and it keeps the required-key rule next to the model. The cost is that PaymentResult must really perform that check, so I need to read its constructor. Every other call site that builds it through this path also has to supply a mask. Argument order matters too. The !! on the strings and info are evaluated before the constructor body runs, so a missing title still surfaces as a NullPointerException rather than through the mask. The check itself catches the int fields, is_combo and composition.

I'll also update the comments. id and cook_time no longer silently become 0, and only banner may be missing. The other files in this set are moving to the real kotlinx.serialization names, with the opt-in and suppress annotations. Anything left referencing the old Dish-typed serializer will need a look.

Tests should pin down several cases. A full payload should decode into the matching PaymentResult fields. Explicit null for is_combo and composition should be accepted. Missing code/id, cook_time, is_combo or composition should each be rejected instead of yielding 0 or null. A missing banner should decode to null. An unknown key should throw UnknownFieldException. On encoding, a null error should be omitted by default and written when defaults are encoded. A round trip should keep all nine keys under their existing names.